The network reply handler in LibraryCharacters switches on the raw literal 268435382 to detect a successful entry-detail response. The meaning of that number is invisible and it can silently drift from what NetworkAgent sends. It should match the shared named message code that the other library screens use.

Right now the handler's switch in LibraryCharacters matches case 268435382. That is the entry-detail success code. On a match it checks the "1000" response code and then either replaces or appends to the list depending on the timestamp. The only way to know what the number means is to already know it. If NetworkAgent's value ever changes, this case would quietly stop matching. The same literal appears in the other library activities, which are moving to MessageData constants, so this screen should follow.

I'll import MessageData and switch on MessageData.GET_DB_ENTRYDETAIL_SUCCESS. Behaviour should stay identical as long as the constant's value is still 268435382, which I should confirm in MessageData, since a compile-time constant is required for a case label. This handler has no failure case to convert. A quick check that the character list still loads and paginates is enough.